The binding classes and their callers extend and call unclearly named data-binding members (androidx.databinding.e_2, h0) instead of the public ViewDataBinding and DataBindingUtil API. This makes the code hard to read and fragile. Bindings should use the standard library API throughout.

TextProceedBinding extends androidx.databinding.e_2. Its static inflate calls an inherited h0(inflater, R.layout.activity_splash) and casts the result. The names are unclear and do not match the documented data-binding classes. Many sibling bindings have the same shape, and several callers call h0 directly on ViewDataBinding or e_2. One adapter also pulls in a mapper it never needs. I make the base class ViewDataBinding. For inflate, I use DataBindingUtil.inflate(inflater, R.layout.activity_splash, null, false). That call is generic, so the cast goes away.

A null parent with attachToParent false probably matches what h0 did: it builds a detached root that callers pass to setContentView. I still need to check that. The same edit goes into every binding and every caller together: DrawerMainBinding, the activities, LoadingDialog and the adapter. Otherwise the types won't line up. A test should inflate each layout and assert that the returned binding has the expected subclass, non-null view fields and a root with no parent.